The playback screen works, but its code is harder to read than it needs to be. The two elapsed/total time strings have names like `hms` and `hms2` that don't say which is which. A string flag is built only to be compared straight back to a literal. There are redundant casts and throwaway temporaries, and an import is left over. I want this tidied so the progress, seek, countdown and controls-popup logic reads clearly, with no change at all to what the user sees or how playback, seeking and D-pad focus behave.

VodActivity drives a VLC-style `mediaPlayer` and keeps a small overlay of controls in sync with it. In the progress loop it formats two strings as two-digit hours, minutes and seconds separated by dots. One comes from `mediaPlayer.getLength()` and the other from `mediaPlayer.getTime()`. They are stored as `hms` and `hms2` and then handed to `timerTotal` and `timerStart`. Nothing about those names tells a reader that `hms2` is the current position and `hms` is the duration. Pairing them with the right TextView means reading the format arguments. I'll rename them `totalTime` and `currentTime` so each `setText` call reads correctly on its own. The format expressions themselves stay exactly as they are.

The focus logic in the controls toggle builds `button_selected` as either "pause" or "play" from the `playing` boolean. It then immediately calls `equals("pause")` on it. That round trip through a string adds nothing and invites a typo bug. Branching on `playing` directly is equivalent, because "pause" is chosen exactly when `playing` is true. So `pauseButton` still gets focus while playing and `playButton` gets focus otherwise. The existing comment already describes that rule, so it stays.

The rest is small noise. `tickCountdown` computes `now` and `next` only to pass `next` once. I'll inline it as `SystemClock.uptimeMillis() + 1000`, which gives the same value and the same call to `hideHandler.postAtTime`. `setupControlsBar` keeps a local `inflator` only to call `inflate` on it once. Calling `getLayoutInflater().inflate(R.layout.controls_bar, null, false)` directly removes the last use of `LayoutInflater`, so that import goes too. I'll leave the popup construction, focusable flag and animation style as they are. Both seek-bar listeners cast `progress` to long before `mediaPlayer.setTime`. An int widens to long implicitly in Java, so the cast is redundant and can go.

The one place I want to be careful is that cast. Dropping it is only behaviour-neutral if `setTime` has no overload that takes an int or some other narrower type. If one existed, the call would bind to it instead of the long version. The existing cast to long suggests the long version is the one in use, but I still need a look at the player class's API before relying on it. Apart from that, every edit is a rename, an inlined temporary or removed dead indirection. The control flow around `fromUser` in both listeners stays the same: the second listener still returns early when the change did not come from the user.

I considered going further. The two format blocks repeat the same hours/minutes/seconds arithmetic and could share a helper. The repeated `getLength()` and `getTime()` calls could also be captured once. That would be a larger edit to the loop than this cleanup calls for. A rename keeps the change easy to review, so I'm holding back. No other files depend on these locals or on the import, so nothing else should need to change.

A test should pin down the observable behaviour. Given a length of 3,725,000 ms the total text should be "01.02.05", matching the worked example in the existing comment. The current-time text should track `getTime()` the same way. A user-initiated seek should pass the progress value through to `setTime` unchanged, while a programmatic progress update in the second listener should not seek. Opening the controls while playing should focus `pauseButton`, and opening them while paused should focus `playButton`.